Responses built in CallServerInterceptor carry no timing for the network exchange itself. That makes it hard to tell how long a request actually took, from sending the body through reading the response. The HttpResponse should record wall-clock start and end times covering the whole exchange.

Right now performRequest writes the body with addBodyIfExists, applies the timeout configuration, waits for the response, reads the body into the builder, and returns builder.build(). Nothing along that path records when the work began or ended, so any consumer of the response that wants a duration has to guess. I'll take System.currentTimeMillis() on entry, before the body upload, and another just before build(). Then the span covers upload, server wait and download. The builder's startTimeDirty and endTimeDirty setters probably already exist or come with the builder change, and that needs checking. "Dirty" fits: wall-clock millis can jump, so these values are for reporting, not exact measurement.

The exception path returns no response, so no times are set there. That's fine. Both branches that set the body, including the empty-string fallback, fall through to the same build call, so every successful response gets stamped. A test should check that the start time is no later than the end time, and that both fall between timestamps taken around the call.